The wake-up reminder needs to keep working once the app targets Android 12. Today the reminder code creates its alarm and notification PendingIntents without saying whether they are mutable, and Android 12 refuses such PendingIntents, so scheduling the reminder or posting its notification would fail. The alarm broadcast is also implicit, so on Android 8 and later it may never reach the app's receiver when the alarm fires. Each reminder should still replace the single pending alarm rather than add another, and tapping the notification should still open the camera screen with its wake-up extra.

Every place in this service that touches the wake-up alarm builds a broadcast PendingIntent from a bare Intent carrying only WAKEUP_ALARM_ACTION, with request code 0 and flags 0. The notification's content intent uses FLAG_UPDATE_CURRENT alone. Targeting Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. Separately, an implicit broadcast with no component is probably not delivered to a manifest-declared receiver on Android 8 and later, so the alarm can fire without WakeupAlarmReceiver ever running.

I make every PendingIntent here immutable, because none is later filled in by another app or by the system: the alarm only has to reach our receiver, and the content intent is fully built before it is wrapped. I also make the alarm intent explicit with setClass(context, WakeupAlarmReceiver.class) while keeping the action. I could register the receiver dynamically and keep the implicit intent, but the alarm must fire while the app is not running, so an explicit component is the better choice. FLAG_UPDATE_CURRENT stays on the content intent. The creator can still update its extras even though the intent is immutable, so the WAKE_UP extra keeps being refreshed.

The main hazard is matching. The comment relies on all sites creating the same PendingIntent so each set replaces the one pending alarm, and intent matching includes the component. If any of the three broadcast sites (the static scheduler, scheduleNextAlarm, rescheduleStoredAlarm) kept the bare intent, it would stop matching the others and could leave a second alarm. So all three get the identical explicit intent, request code and flags. An alarm set by an earlier install with the implicit intent will not match the new one and cannot be cancelled through it. That probably needs a look. The manifest entry for WakeupAlarmReceiver probably also needs a check for Android 12's exported requirement. Related notification and push code in other places gets the same immutable flag.

A test should check that the PendingIntents from all three scheduling paths are equal, so repeated scheduling leaves one alarm. It should also check that the broadcast targets WakeupAlarmReceiver with WAKEUP_ALARM_ACTION, that each PendingIntent reports immutable, and that the content intent still opens CameraSActivity with WAKE_UP set.